The OMR test screen cannot show its answer sheet today. The screen needs a layer that holds the sheet's rows, the question count, the marking scheme (plus and minus marks), the attempted and unattempted counts, and the timer. Without it, users cannot review their answers before they submit the test.

PdfProductBinding is a single holder that serves several layouts. A variant field records which constructor filled the fields, and the getters cast according to it. Seven layouts exist today, and none of them matches the answer-sheet layer the OMR screen needs. That layer is a RelativeLayout with TextViews for the question count, marks, plus, minus, attempted, unattempted and timer, plus a RecyclerView for the rows. I am adding an eighth constructor that sets variant to 7 rather than creating a separate binding class. PdfBinding's layoutType 0 can then hold this sheet as its adapterRef instead of the nested PdfIncludeBinding it holds now.

The new constructor sets container, price, status and content to null explicitly. If those fields are final, that is required; either way it means nothing stale is read under this variant. The fields reused for the sheet are buttonLayer, badge, card, thumbnail, secondaryButton, title, actionArea, footer and pdfTimerText. I document that mapping in a comment, because the names no longer describe their roles, and I update the class comment to say eight layouts. The getters that cast by variant still need a look so that variant 7 resolves to the right types. A Robolectric test should open the main activity and check that Submit shows the sheet's counts.